The sign-up and profile fragments call the fragment framework through short, unclear method names (A0, t0, l1, M2, y0, and overrides named D1 and L1) instead of the standard Fragment API. Nobody reading SignUpFragment can tell at a glance which call gets a context, which gets the host activity, or which attaches arguments. Comments in the code already have to explain these names. I want these fragments to use the standard Fragment methods directly, with behaviour unchanged, so the sign-up flow is readable and maintainable and works with the usual lifecycle tooling.

In SignUpFragment, most framework access goes through opaque calls. A0() is passed wherever a Context is needed: TraqPreferences.getInstance, the GoogleApiClient.Builder, PermissionHelper.getDeniedPermissions, the SignUpPresenter constructor and DateUtils.isNetworkAvailable. t0() is used wherever an activity is needed: enableAutoManage, ProgressConfig.init, the Toast calls and the ProfileActivity cast in showFragment. l1() guards the Facebook click, and M2(arguments) hands the bundle to the next fragment. The neighbouring ProfileEditFragment and ProfileSetupFragment follow the same pattern, with y0() for reading arguments and D1/L1 overrides. From how they are used, these names match requireContext(), getActivity(), isAdded(), setArguments(), getArguments(), onCreate() and onDetach().

The problem is readability, not a visible malfunction. The comment above the Facebook handler says sign-in starts "only while t0() is non-null and l1() is true". That only means something if the reader already knows what those names stand for. I want to replace each call with its standard name and rewrite that comment in the same terms, so it states the real condition: getActivity() is non-null and isAdded() is true.

I am keeping the substitution strictly one-for-one and not using the rename to restructure anything. I considered a few small improvements. One is to move the isAdded() check ahead of the network check in the Facebook handler, because isNetworkAvailable(requireContext()) runs before that guard. Another is to give the Google handler the same guard. A third is to replace the unchecked (ProfileActivity) cast. Each of these would change behaviour, and the existing comments say plainly that the Google handler has no such check and that the cast throws ClassCastException on the wrong host. I will leave those decisions to a separate change and keep the current order and semantics.

One edge case deserves care. requireContext() throws IllegalStateException when the fragment is not attached, while getActivity() returns null. Several calls, such as the ones in the click handlers and in onRequestPermissionsResult, can in principle run after detachment. I keep the accessors in the same positions, so nothing is called at a new point in the lifecycle. Whether A0() already had the throwing behaviour is something I should confirm in the base class before assuming nothing changes. The Google client setup sits inside a try/catch that logs through MessageLog.logError, so a failure there stays logged and does not crash.

Other files have to move with this one. ProfileSetupFragment reads first_name, last_name and email from the bundle that SignUpFragment attaches, so its y0() reads become getArguments(). Its D1/L1 overrides become onCreate/onDetach, and its A0()/t0() calls switch as well. ProfileEditFragment gets the same treatment. Any other fragments that use the short names probably need the same pass, and I should search the project for remaining callers so no override silently stops overriding anything.

For tests, I want to pin down the behaviour this rename must preserve. The bundle built from the three name and email fields must arrive intact in ProfileSetupFragment through getArguments(). The stored google_sign_in_count must be used as the auto-manage id and then written back incremented by one. The Facebook path must start the storage-permission flow only when the fragment is attached, and without a network both buttons must show the please_check_your_internet toast. A Robolectric or instrumented fragment test driving these paths would catch any mismatch in the mapping.